Every filtering method on SmartList ignores the element it is supposed to test. The filter is asked whether it matches without ever being given the current item, so it cannot actually decide anything per element. As a result, filtering, finding, indexOf/lastIndexOf, the remove variants and the callback-based visitors all behave as if one fixed answer applied to the whole list, either taking everything or nothing. These methods should test each element against the filter and act only on the elements that really match, so that callers get correct subsets, positions and removals.

Right now each SmartList method that takes an ElementFilter walks the list, pulls the element into a local obj, and then calls pIMatcher.matches() with no argument. The local is fetched but never consulted, so the filter's answer cannot depend on which element is current. Whatever matches() returns applies uniformly: the filter-into-new-list methods return all or none, the find and indexOf methods return the first element or index 0 (or null / -1), lastIndexOf returns the last index, and the removeAll-style variants wipe everything or nothing. The cast-filter variant that adds (S) obj has the same flaw.

The cause is simply that the element is never handed to the matcher. The fix is to call matches(obj) everywhere the filter is consulted, which makes the already-fetched local meaningful. I prefer this to, say, having the filter hold a reference to a "current" element that the list sets before each call, because that would introduce shared mutable state and ordering hazards; passing the element directly is what the loops were clearly written to do. This means ElementFilter's matches method must accept the element, so that interface probably has to change alongside, and every implementation and anonymous filter in the project needs to be updated to take the parameter. The other SmartList copy, which uses filter and value as names, has the identical defect in the same set of methods and needs the same treatment so both stay consistent.

Loop structure stays as it is. The removal loops that run from size() - 1 down to 0 remain backward, which keeps indices valid as elements are removed; the single-removal method that iterates forward and re-reads this.size() returns immediately after removing, so it is unaffected. Methods that call a callback keep calling it with the removed or matched element. Nothing about which indices are visited changes, only the decision per element.

Tests should pin down that a filter selecting a strict subset yields exactly that subset in filter results, that find returns the first matching element rather than the first element, that indexOf and lastIndexOf return the positions of the first and last matches and -1 when none match, that removeAll-style methods remove only matching elements and report true only when something was removed, and that callbacks fire once per matching element. Including non-matching elements at the front and back of the list makes the old behaviour fail clearly.